This mapper, like several neighbouring classes, refers to its null checks, lazy holder and callback types through short, unclear names such as m0.p, m0.o, a.px.v, a.oy.a_2 and a.oy.l. Nobody can tell at a glance what a call like m0.P() does, and the signatures do not say what they accept. Readers and maintainers need these references expressed with the standard Kotlin runtime names, so the intent of each check and callback is obvious. Behaviour must not change: same checks, same lazy filler creation, same registration results.

Today bindType wraps creator.createFiller(view) in a lazy value built by Lazies.lazyNone, stores it in a variable typed a.px.v, and registers an a.oy.l callback with the TypeExtractorMap. That callback checks its argument with m0.p, reads the lazy value, checks it with m0.o and casts it to Consumer. bindExtracted calls m0.p and m0.m before asking the extractor for a Consumer. addFiller and withFiller call m0.p and then m0.P() before throw null. register and the getStrategies accessor use m0.p and m0.o around the map access. The logic is fine. The problem is that none of these names say what they do.

The string arguments at each call site tell me what each helper is for. m0.p takes a parameter name, so it is a parameter null check. m0.o takes text like "<get-value>(...)" or "getStrategies(...)", so it checks an expression result. m0.m takes a bare value. m0.P sits in the reified stubs that end in throw null. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUndefinedForReified one to one. Likewise a.px.v is used as a lazy holder with getValue(), so it becomes kotlin.Lazy. The no-argument supplier becomes Function0 and the one-argument callback becomes Function1. I am replacing the import of a.py.m0 with kotlin.jvm.internal.Intrinsics and writing the functional types fully qualified, as the surrounding files do.

I could add a local helper class with readable names that delegates to m0. That would leave two names for the same thing and still keep the unclear type names in signatures. Pointing straight at the Kotlin runtime is simpler and matches what the other files in this batch get: ActivityActions, the preference extensions and ActivityHost between them switch to Intrinsics, kotlin.Lazy and Function0/Function1. So this class has to move with them for consistency. Anything that still imports a.py.m0 or a.oy types after that needs a look.

One thing I am deliberately not touching is the method names inside the anonymous classes, n() and C(), or the extractor's own C(value) call. Those belong to interfaces and classes elsewhere. Renaming them here would break overrides unless done everywhere at once. Whether the new Function0/Function1 types still line up with n() and C() as override targets is something I need to confirm when compiling. The same goes for Lazies.lazyNone accepting the new types.

Edge cases stay as they are. A null argument to the callback, to bindExtracted's extractor, or to register's parameters still throws before any work. A null value in bindExtracted still fails the checkNotNull. A non-Consumer lookup result is still skipped silently. The reified stubs still throw rather than return. The lazy filler is still built only on first use and shared by every value of the registered class. I must keep the exact message strings, since they appear in exception text.

A test should pin down behaviour, not names. First, bindType must call createFiller at most once across repeated lookups and return the same Consumer each time. Second, bindExtracted must skip values whose lookup is not a Consumer. Third, register must store into strategies and return the same mapper instance. Fourth, passing null for typeClass or fillerCreator must raise an exception naming that parameter. Finally, the whole module should compile with no remaining references to the old helper packages.